The live reserve list screen's view model no longer builds. The live-info model it reads now exposes its landscape, deliberation-failure, 1080p-availability and planning-live checks as functions rather than as properties. The reserve list's "start live" and "start rehearsal" handlers must compile against that model again and keep choosing the same dialog or action as before, so reserved broadcasts can still be started.

Both click handlers in LiveReserveListViewModel read LiveResult with property syntax: isLandscapeMode, isDeliberationStatusFail, is1080pAvaliable and isPlanningLive. LiveResult now probably declares these as member functions. Kotlin will not resolve a function through property access, so each of these reads fails. hasHealthFoodOverSeasShippingProduct() is already called as a function and needs nothing. The lowest-risk fix is to call the four checks as functions at each site. I could instead add property wrappers on LiveResult, but the timeout manager is moving the same way, to getOpenLiveStartPossibleStatus() and getPlanningLiveStartPossibleStatus(). Calling the functions keeps usage consistent across callers and avoids a second way to reach the same state. Any other caller of these four checks probably needs the same update, which is still worth a look.

The order of the if/else chain decides which dialog wins, so I keep it exactly as it is. In the live start handler, landscape comes first, then deliberation failure, then 1080p when dolbyVisionAuthority or a planning live allows it, then the health-food overseas product check. The rehearsal handler checks only landscape and then health food. A test should pin that priority down. A landscape live that has also failed deliberation must still get the landscape alert. The 1080p path must fire only when 1080p is available and either the Dolby Vision authority or a planning live applies, and it must hide the reserve list. Rehearsal must never show the deliberation or 1080p outcomes.